On Android the bridge can only verify a purchase through a provider (IAPKit, or the provider's own host), which is the `verifyPurchaseWithProvider` path. There is no way to ask the store itself, Google Play or Meta Horizon, to check a purchase with the app's own access token. The shared `verifyPurchase` API therefore has nothing behind it on this platform. It should accept per-store options, hand them to the store, and resolve with that store's result shape. Missing or unusable options should reject with a clear error rather than resolve.

Today the class's verification section holds only `verifyPurchaseWithProvider`. It takes a `PurchaseVerificationProvider` plus optional IAPKit props and returns `NitroVerifyPurchaseWithIapkitResult`. The underlying `openIap` module already exposes a store-level `verifyPurchase` that takes `VerifyPurchaseProps` with apple, google and horizon option blocks. The generated Nitro spec evidently expects a `verifyPurchase(params: NitroPurchaseVerificationParams)` returning a three-way variant of iOS, Android and Horizon results. The missing piece is the glue between these two shapes.

The params arrive as Nitro variants, where each option block is a null-or-value union. I unwrap each one with `asSecondOrNull()` so that an explicit null and an absent field both become Kotlin null. The nested `isSub` inside the google block gets the same treatment. Each block is then rebuilt as the matching OpenIap options class: `VerifyPurchaseAppleOptions` from `sku`, `VerifyPurchaseGoogleOptions` from access token, isSub, package name, purchase token and sku, and `VerifyPurchaseHorizonOptions` from access token, sku and user id. I pass all three through rather than choosing one. That way `openIap.verifyPurchase` decides which block it needs, and any rule about required options stays in one place instead of being copied into the bridge.

For the result I switch on its runtime type. `VerifyPurchaseResultAndroid` maps field by field into `NitroPurchaseVerificationResultAndroid`. The fields that Nitro models as null-or-value unions (cancel date, cancel reason, deferred date, deferred sku) are wrapped with `Variant_NullType_Double` or `Variant_NullType_String`, and the integer `quantity` becomes a Double. The first constructor argument is a constant `true`, and I need to confirm which field that slot is before relying on it. `VerifyPurchaseResultHorizon` maps into `NitroPurchaseVerificationResultHorizon`, with `grantTime` wrapped the same way and `result.success` filling two slots. I should check the generated constructor's field order to confirm that is what each slot wants. Any other result type, such as an iOS result this platform should never produce, throws `OpenIapError.DeveloperError` naming the class. That keeps a `when` with no fallback from silently failing, and surfaces a bridge mismatch loudly.

Running the whole body in `Promise.async` means exceptions from `openIap` become rejections. The rejection text is whatever the module raises. I don't invent messages here beyond the fallback branch.

The instrumentation test gets a case that calls `verifyPurchase` with all three blocks null and expects a rejection carrying an `IllegalArgumentException` whose message contains "requires google options". That message probably comes from `openIap.verifyPurchase` on a Play build. The test pins down that empty options reject rather than resolve, and that the module's validation reaches JS unwrapped. The test file also needs the `NitroPurchaseVerificationParams` import.